On the create-ad screen the phone field shows and accepts numbers as raw digits, for example "+48600300400". It ignores the phone mask the app's settings define. A prefilled phone from the backend should appear in that mask, as "+48 600 300 400". Digits typed into an empty field should be shaped the same way, so the form looks like the rest of the app and stays readable.

Today the create-ad form puts the account's phone into new_ad_phone_text as a bare string. DrawerTest waits for "+48600300400" exactly. Nothing formats what the user types either. The settings already carry a phone mask, and that mask is where the format should come from. I'd rather not hard-code a Polish pattern in the form. So the field needs to apply the mask as it is filled, both for the value the backend gives on opening and for keystrokes. The mask probably needs the settings to be loaded first, which is why a test has to start from SplashActivity and reach MainActivity before opening the form. Where the mask actually gets attached to the field still needs a look.

Edge cases: clearing the field and typing only the national digits should still yield the country prefix, so "600300999" becomes "+48 600 300 999". Validation in NewAdForm probably has to cope with spaces in the value it now reads, and that needs checking. DrawerTest must expect "+48 600 300 400". The new test in NewAdFormRulesTest pins the typing path by using setText("") followed by append. That goes through text watchers the way real input does.